The stop info screen no longer builds against the current libraries and project helpers. Its departures view model is still created through an older lazy-creation form that leaves out creation extras, and its stop-type label and icon, along with the index-overflow guard in the passing-lines loop, still point at a shared utility class that no longer supplies them. The screen should compile again and behave as it does today: the view model stays scoped to the fragment, and the stop type's name and icon still appear in the header. It should also match the other fragments that were brought up to date the same way.

Right now the constructor builds `viewModel` with `FragmentViewModelLazyKt.createViewModelLazy` and four arguments: the fragment, the `DeparturesViewModel` class, a store supplier and a factory supplier, both backed by a `FragmentOwnerSupplier` for this fragment. The lifecycle API now takes a creation-extras producer between the store and the factory, and the time-table, non-financial details and attachment fragments are being moved to that form with `getDefaultViewModelCreationExtras`. I'll do the same here with a lambda that returns `this.getDefaultViewModelCreationExtras()`, cast to `Function0`. The store and factory suppliers stay as they are, so the view model still belongs to this fragment. The default extras probably also give the factory the fragment's arguments and saved state, and the old form did not pass those on.

The second cause is `CommonUtilsKt`. The header setup calls `getDescription` and `getIcon` on it with the `StopType` Kotlin class, `this.stopType` and `requireContext()`. The loop over passing lines calls its `throwIndexOverflow`. Those members are probably gone or moved, so those calls no longer resolve. For the label and icon I'll switch to `StopTypeResources.getStopTypeName` and `getStopTypeIcon`, which I expect take the same three arguments. I still need to check that they return the same string and drawable for each type, including a null `stopType`. I could write a local switch over the types, but that would duplicate resource mapping that belongs in one shared place. `throwIndexOverflow` belongs in `kotlin.collections.CollectionsKt`, which is already imported, so I'll call it from there. The guard keeps its meaning: it only fires if the counter goes negative after an int overflow, and the `throw null` after it stays.

Once `CommonUtilsKt` has no callers in this file, its import can go. I'll add an import for `kotlin.jvm.functions.Function0` for the cast and one for `StopTypeResources`. Other callers of the old helpers elsewhere in the project probably need the same change. I'll search for them rather than assume there are none.

A test should check that `viewModel` resolves to a `DeparturesViewModel` scoped to the fragment, so two fragment instances get separate view models. It should also check that once the observers are set up, `titleLabel` shows the stop type's name and `leftSection` shows its icon for a known type. Another case worth checking is that `tabsLoaded` is still reset to false each time this setup runs.